Tests look up native modules by a hard-coded name string, here "LocalAppointmentReminderModule", so a renamed or mistyped module fails only at run time. The reminder tests, like the new permission tests, should find the module through the package that registers it with React Native.

Today ReminderTest's setUp asks TestSupport.module for "LocalAppointmentReminderModule" and casts the result to LocalAppointmentReminderModule. The string has to match the name the module reports to React Native. Nothing in the test ties that string to the code that really registers the module, so a rename leaves a lookup that can only fail when the test runs. The new PermissionModuleTest already calls TestSupport.module<PermissionPackage>(), a generic helper keyed on the package type. I want ReminderTest to use the same form, so I import LocalAppointmentReminderPackage and call TestSupport.module<LocalAppointmentReminderPackage>().

I keep the cast to LocalAppointmentReminderModule. The helper probably returns a general native module, and I still need the concrete type to call reminder methods. If the helper takes the package's first module, the cast fails loudly should the package ever hold several. I still need to check that the string-keyed overload has no other callers before I drop it. No new assertion is needed: setUp passes only if the package gives back this module.